Requests to the backend are built from bare numeric codes such as "1035" scattered across activities and presenters. Nobody can tell what an endpoint does from the code, and a typo or a changed code goes unnoticed. Request codes should be named and defined in one place.

Right now MyApp.updataVip builds its request with the literal "1035", in both the fire-and-forget version and the overload that takes a MyHttp.MyStringCallback. The login presenter, the login and share activities, and the user-auth screen do the same with "1001", "1002", "1004", "1005", "1045", "1048" and "1069". The meaning of each code only lives in someone's head. I want named constants on the Urls class. In MyApp that means importing com.jc.ydqd.values.Urls and passing Urls.APP_GET_BALANCEANDLEVEL_INFO in both overloads.

I'm putting the constants on Urls because it already holds the endpoint helpers, like login_password() and getImageCode(). A separate enum would force a change to the Requests constructor. Each constant's value must be exactly the old literal, or the server will route the call elsewhere. Both LoginPre methods that used "1002" need the same constant, so they stay in step. A test should assert that each constant equals its former string.